The generated Dagger factory for `CalveRelRepositoryImpl` no longer lines up with the repository it builds. It still refers to the coroutine types `r0_2` and `w0_2`, to `PermissionHelper` and `WifiStateHandler` under the packages `n4` and `u4`, and to `CalveRelApiService`. The repository and its sibling factories now use the real kotlinx coroutine dispatcher and scope types, the `permissions` and `network` packages, and the renamed API service. As it stands, the dependency graph cannot build. The factory should construct the repository from the same dependency types the repository declares, in the same order.

Right now `CalveRelRepositoryFactory` holds eight providers: `storageProvider`, `settingsProvider`, `utilsProvider`, `preferencesProvider`, `networkProvider`, `clientProvider`, `scopeProvider` and `dispatcherProvider`. It exposes them three ways: the constructor, the static `create`, and the static `newInstance`. `get()` calls each provider and hands the values positionally to `newInstance`, which calls the `CalveRelRepositoryImpl` constructor. The types those providers carry are the stale part. `scopeProvider` is `Provider<r0_2>` and `dispatcherProvider` is `Provider<w0_2>`, both imported from `kotlinx.coroutines`. It is unclear what those two names are meant to be, and they don't match anything the repository now imports. `PermissionHelper` and `WifiStateHandler` come from `n4` and `u4`. The storage provider is typed `CalveRelApiService`.

The repository implementation now imports `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`, along with `permissions.PermissionHelper` and `network.WifiStateHandler`. It also brings in the `DefaultDispatcher` and `DefaultScope` qualifiers. The two composite repository factories in the `di` package are moving to the same set, and to `APIService` in place of `CalverelApiService`. So this factory is the one still pointing at types that won't resolve against the rest of the graph. I want it to use exactly the types the sibling factories use.

I could regenerate the factory wholesale or rename the fields while I'm in here. `scopeProvider` ends up holding a `CoroutineDispatcher` and `dispatcherProvider` a `CoroutineScope`, which reads backwards. The sibling factories have the same mismatch, though their comments warn only about the connectivityProvider and connectionProvider names. I'd rather change only the types and keep the field names, order and method shapes. That way the three factories stay structurally identical and the change is easy to check.

The main edge case is ordering. `r0_2` maps to `CoroutineDispatcher` in seventh position and `w0_2` to `CoroutineScope` in eighth. That assumes the `CalveRelRepositoryImpl` constructor takes the dispatcher before the scope. I still need to look at the impl's parameter list to confirm this, since its header is being reworked too. Because the two types differ, a swap wouldn't compile silently. But `newInstance` has a comment noting that reordering two same-typed parameters would still compile, so I should check that no two of the eight parameters share a type. I'll also update the Javadoc on `dispatcherProvider`. It currently says the field is `w0_2` while `scopeProvider` is `r0_2`; it should name `CoroutineScope` and `CoroutineDispatcher` and keep the point that they are distinct and sit in separate positions.

`APIService` isn't imported here, so it has to live in the same package as this factory, as `CalveRelApiService` apparently did. I need to check where the factory sits and whether `CalveRelApiService` still exists anywhere. The module that binds `@DefaultDispatcher` and `@DefaultScope` should also be checked to confirm it provides `CoroutineDispatcher` and `CoroutineScope` rather than the old types. Otherwise the graph will fail on a missing binding instead of a type mismatch.

A test should build the factory through `create` with fixed instances for all eight providers. It should call `get()` and verify the resulting repository received each dependency in its intended slot, especially the dispatcher and the scope. A compile-level check that `newInstance` accepts `CoroutineDispatcher` then `CoroutineScope` pins down the ordering the repository relies on.